The recharge page's tests do not check the selection marks on the coupon picker or on the payment-method rows. A regression could leave the chosen coupon or pay way unmarked, mark two at once, or fail to move the mark when the user taps another option, and nothing would catch it. I want tests that confirm exactly one of two competing options shows as selected, that the mark is actually visible on screen, and that touching the other option moves the selection to it. This protects what users see when choosing how to pay.

The recharge tests open the page with openRecharge, tap by visible text through click and findText, and drive the activity with AppDriver.run and AppDriver.touch. For the coupon picker and the pay-way list nothing asserts which row carries the selected mark. So a broken adapter that never toggles the mark, or toggles it on a hidden view, passes silently. I want two tests. For coupons, the user needs two applicable coupons. I put "c3" into user().coupons and pick the 68元 amount, where both the new-user and limited-time coupons probably apply. Then I touch comp_coupon to open the picker.

I don't want to hard-code which coupon or way starts selected. The default choice may depend on ordering or discount rules. So each test reads the first option's state, asserts the second differs, taps whichever one is not selected, and asserts both have flipped. The pay-way test does the same with 微信支付 and 微信H5支付 using img_pay_select_tag. The coupon test uses tv_coupon_left_root as the mark view.

To find the mark I add a small helper, markOf. It takes the parent of the text view found by findText and looks up the id inside that row. The parent is probably the row root in both layouts; I still need to confirm that in the item layouts. The helper also asserts the mark isShown and has a nonzero width and height, because isSelected on an invisible or zero-size view would prove nothing to the user. It needs assertTrue and the tests need assertNotEquals, so I should check those imports exist. The waits of 1000 and 500/300 ms give the dialog and list time to lay out after each touch.